The diagnostic snapshots panel and the vehicle information panel have fallen out of step with the current diagnostic controller. They still read its state through old getter-style accessors. They also assume read progress and the freeze-frame snapshot always exist, although both can now be absent until something has been read. Self-test results also lose detail: every status other than "passed" is shown as "out of limits", even when the result is unavailable or its scale is not decoded yet. The panels should build against the controller, show sensible empty states before any read, and show each self-test status accurately.

Right now, snapshotReadControls gets its progress from session.getReaderConfig() and calls getRunning(), getTotal(), getChecked(), getKind() and getMessage() on it. The vehicle panel reads getSessionToken() and getEcuAddresses(), and the snapshots panel reads getTiming() and getBufferState(). The snapshot models themselves are all accessed through get-prefixed calls. The controller now exposes these as Kotlin properties: diagnosticReader, sessionToken, ecuAddresses, timing and bufferState. The models expose running, total, ecus, items, values, notice and so on. I'll switch every read to property access. The behaviour stays the same: the "0 / 0" guard on total > 0, the rule that the message shows only on the panel whose kind ran last, the four-value collapse with the "Show all" toggle, and the placeholder for an item with neither values nor a notice.

Two of these flows are now nullable. The reader progress is null until a read has started, and the freeze-frame flow is null until a frame has been read. For progress I'll use collectAsState().value and fall back to a default DiagnosticReadProgress(), so the read button is enabled and no counter appears before the first read. For the freeze frame I'll keep the State object, because the lazy builders read it inside their own content. Its type widens to State<FreezeFrameSnapshot?>, and getFreezeFrameState falls back to an empty FreezeFrameSnapshot(). The header, the notice and the list can then share one access point. A missing snapshot falls through to the "No data" placeholder because its ecus list is empty. I prefer that to threading null checks through freezeFrameHeader and freezeFrameList separately.

The self-test rows are the real functional problem. selfTestResultList builds each row inline and picks "Within limits" for PASSED and "Out of limits" for everything else. That mislabels UNAVAILABLE, UNKNOWN_SCALE and INVALID_LIMITS. DiagnosticTestItem already has a when over every TestStatus, with its own text for each one. It is not an ordinary composable, though: it implements Function4 and takes the composer and changed flags directly, which makes it awkward to call from here. I'll give it a @Composable invoke that takes a LazyItemScope and an index. Then the list can use items(tests.size) and forward to it. Freeze-frame values get the same treatment through DiagnosticSnapshotItem. drawSnapshotValue has to become internal so the row class can reuse the card layout instead of copying it.

The static lambdas are the cancel button text, the "Frame" field label, and the "No data" and "No results" placeholders. They move into shared composable values on DiagnosticSnapshotsComposables, so they are not rebuilt on each recomposition. That object still needs a look to confirm these four entries exist with the right content types: a RowScope content for TextButton, a plain composable for the label, and LazyItemScope content for the items. readFrame uses an early `return` inside an expression body. I'll give it an explicit Unit return type so its type no longer depends on that `return`.

Edge cases to keep in mind: total stays 0 before the count is known, so the counter must stay hidden. The cancel handler is remembered per session. An ECU with no CALID entry prints no CALID lines. In the self-test summary, pass plus fail can be less than the total, because other statuses count only toward the size. The cast inside DiagnosticTestItem assumes every element is a MonitorTestResult, and the tests list from SelfTestSnapshot should satisfy that.

A test should pin down a few things. Before any read, the read buttons are enabled when connected and no cancel button appears. An empty freeze frame shows "No data", and an empty self-test result shows "No results". A self-test with an UNAVAILABLE status shows "Result unavailable", not "Out of limits". The page test that renders the DTC screen against a fake car is probably the right place for these checks.